The camera screen's view model no longer compiles cleanly against a newer Kotlin or Android toolchain. The tutorial-video methods are called with a root directory that may be null, and the `when` over incoming events is expected to cover every case. The view model should build again and accept a nullable root path without crashing, so the tutorial video still works.

Right now `onTutorialClicked`, `initTutorialVideo` and `copyTutorialResource` each take a non-null `File` rootPath. They use it only to build `File(rootPath, VIDEO_FOLDER)` and then the tutorial file inside that folder. Callers probably pass something like an external files directory, which the platform types as nullable, so the calls stop compiling. I'll widen the parameter to `File?` rather than adding `!!` or early returns at each call site. The `File(File?, String)` constructor already treats a null parent as relative to the working directory, so nothing inside the methods has to change. The edge case is a null root: the path then becomes relative rather than an error, and that behaviour deserves a look. Call sites in the fragment or activity still need checking.

The event `when` seems to be used as an exhaustive expression, or the compiler now demands full coverage. I'll add an empty `else` branch so unhandled event types are ignored, as they effectively are today. A test should check that a null rootPath doesn't throw and that unknown events are a no-op.